The toast helper is hard to read. Its parameters are named paramContext and paramString, and it passes a bare 1 for the duration, with a comment needed to explain it. Clean it up so its meaning is obvious, without changing what users see when a toast appears.

Right now showToast builds a toast with Toast.makeText, passing a literal 1 as the duration. It sets the background alpha to 210 and shows the toast. The names paramContext, paramString, localToast and localView say nothing, and the comment has to explain that 1 means long. I'll rename them to context, message, toast and view, and use Toast.LENGTH_LONG instead of the magic number. LENGTH_LONG is 1, so behaviour should not change. That lets me drop the duration half of the comment and keep only the alpha explanation.

I'm not changing the logic. The getView and getBackground calls stay as they are, even though getView could return null on newer platforms. That is a separate concern from this cleanup. Callers use positional arguments, so renaming parameters needs no other edits. There's nothing new to test beyond checking that a toast still shows long and semi-transparent.